Java callers of DeviceInfo's companion functions getHeaders, getDeviceId and getUniqueDeviceId have to go through the Companion object. These should be callable as plain static methods on DeviceInfo, so Java code, including tests and helpers, reads naturally and needs no Kotlin-specific workarounds.

Today getHeaders, getDeviceId and getUniqueDeviceId live inside DeviceInfo's companion object with no JVM annotation. From Java they only exist as instance methods on DeviceInfo.Companion. The need probably comes from Java-side code that is now calling into these helpers. The new EventListWrapper object in util also uses @JvmStatic. The least invasive fix is to mark each of the three functions @JvmStatic. That keeps every Kotlin call site exactly as it is, and it does not mean moving them to top-level functions, which would change their Java class name. Kotlin callers compile unchanged, and the Companion accessors stay in place, so existing Java calls through Companion keep working. On getDeviceId the new annotation sits next to the existing @SuppressLint("HardwareIds").

The bodies stay untouched, including the try/catch paths that end in "" on failure. I still need to check other Java files that call these functions and, where it reads better, switch them to the static form. A test should call DeviceInfo.getHeaders(), DeviceInfo.getDeviceId(null) and DeviceInfo.getUniqueDeviceId(null) directly from Java. That pins down that they compile as statics and that the null context still falls through each function's existing failure handling.